The splash-screen test keeps its own private helpers: one for today's date in the app's stored form and one that reads a column from the database. A new test suite for templates and one-off picks needs exactly the same date and query logic. Copying it a second time would let the two drift apart, for example on the zero-based month. I want these helpers to live in one place that every test can share, so that the splash test and the new template tests agree on how dates and query results are read.

Right now StartActivityTest defines a static today() that builds "year-month-day" from Calendar with the month left zero-based, as the app stores it. It also defines a column(sql, args) that runs a raw query through DBManager.getInstance().getmDB() and collects the first column as strings. The test launches the splash, checks that the three starter templates sit in the "Default" folder, and compares today's picks in my_select by title. It then launches again and checks that nothing is duplicated and that there are still three templates.

The templates test I'm about to write needs both helpers. It also needs to open the main screen, tap drawer rows and find the dialog the app shows under the tag "dialog". Run is already the shared class that drives the looper and looks up started activities, so it is the natural home for today() and column(). I'll move them there unchanged and make them public. That keeps the zero-based month convention defined once. Subclassing or a separate utility class would add a second place to look for no gain. StartActivityTest then calls Run.column and Run.today, and its now-unused Cursor, DBManager and Calendar-based helpers and imports go away. The launch() helper stays local because only this test uses it.

A related problem: a helper that opens the main screen will call DBManager.getInstance().open() even after the splash may already have opened the database. So open() should close any existing mDB before it replaces it, rather than leak the handle. The splash test should keep pinning down the same things as before: MainActivity comes next, there are three Default templates, today's expected picks are in order, and a second launch is idempotent. Only the helpers move, so its assertions stay identical.